The push client keeps the raw text of each symbol's bid and ask queues in two maps named "changes" and "prices". The names don't match what the maps hold. The X snapshot's third and fourth fields and the Q and P updates feed them, and they end up as the bid and ask QueueData. Anyone reading the parser has to trace the whole flow to learn that "changes" is the bid queue and "prices" is the ask queue, and the local names for the queues are just as misleading. Please rename these so the code says what it holds. Protocol behaviour must not change.

In StockPushClient, two HashMaps named changes and prices sit next to the other per-symbol maps such as closePrices, statuses and remarks. All of them are cleared at the start of each message. For an X record, the parser reads name, close price, then one token into changes, one into prices, then status. A Q record writes its token into changes, and a P record writes its token into prices. Later, a new subscription builds a QueueData from changes and stores it in bidQueues, and a QueueData from prices and stores it in askQueues. An existing subscription calls update on those same queues with the same text. So changes is really the bid queue text and prices is the ask queue text. The locals quotesQueue and levelsQueue hide that too.

The problem is naming only. The names probably reflect an earlier idea of what these fields carried. The comment on the X record even lists them as "changes, prices", which reads like a price change and a last price, not order-book queues. The QueueData class comment elsewhere points back to these fields by their old names, so it has to be reworded along with them.

I'll rename the maps to bidQueueTexts and askQueueTexts. The "Texts" suffix keeps them apart from the existing bidQueues and askQueues maps, which hold the parsed QueueData objects. Plain bidQueue and askQueue become the local names in both the create and update branches. Another option is to keep the old names and add comments. I'd rather not, because every use site would still read wrongly, and the mismatch with bidQueues/askQueues would stay. A third option is to fold the text maps into the QueueData maps. That would change the clearing and the null checks, and this should be a pure rename.

Mapping each record code correctly is where a rename can go wrong. Q feeds the bid side and P feeds the ask side, and the X snapshot's token order is bid then ask. I have to keep the nextToken calls in the same order so the fourth field still reaches the ask map. The update-branch guards must pair each text map with its own queue map: bidQueueTexts with bidQueues, and askQueueTexts with askQueues. Swapping one would silently send bids into the ask queue. The clear calls at message start must cover both renamed maps, or stale queue text from the previous message would be reapplied.

Beyond this file, I need to search for other references to the old field names. They are instance fields, so probably only this class uses them, but I'll check. I'll also update the QueueData class comment so it names the bid and ask queue fields rather than "changes" and "prices". I'll reword the X-record comment to say "bid and ask queues".

For testing, since behaviour must not change, I'd feed a message with an X record carrying distinct bid and ask queue strings. Then I'd check that bidQueues holds a QueueData from the third field and askQueues one from the fourth. Next, a follow-up message with a Q and a P for that symbol should update only the bid and only the ask queue respectively. A message with neither should leave both queues untouched, because the cleared maps return null and the update guards skip them.